When I open the dictionary management screen, the "clear user dictionary" and "export user dictionary" entries are sometimes greyed out even though the keyboard has just learnt new words. The screen asks the running keyboard to save its user dictionary, but it checks the entry count at once, before that save has happened. A user who has only just started typing can therefore not clear or export their own words. The screen should enable or disable these two entries based on the dictionary as it stands after the keyboard has saved what it learnt.

Right now onCreate sends the com.tencent.qqpinyin.userdict_change broadcast with userDictChangeType 1 through a plain sendBroadcast, then builds the screen. While it wires up clearUserScreen, it builds an IMDict, calls IMProxy.GetInstance().IMGetDictInfo on the user_v2_cn_lib_file name, and enables clear and export only when dictItemNum is greater than 0. If the info call fails, it disables both. The broadcast goes out and nobody waits for it, so the count reads the file before the keyboard has written its learnt words. That is why the entries can stay disabled on a fresh dictionary.

To fix this, the count needs to run again once the keyboard has acted on the broadcast. A delay or a poll would only guess at the timing. A separate reply broadcast, like the skin_load one ImeController sends after a reload, would need a receiver registered and unregistered along with the fragment's lifecycle. An ordered broadcast does the job more simply. I pass a result receiver to sendOrderedBroadcast, and Android delivers it after every registered receiver has run. It is also delivered when no receiver is registered, so a keyboard that isn't running still leads to a recount.

I will move the enable/disable logic into its own method and keep the same rules. I call it once in onCreate, inside the existing clearUserScreen branch, so the screen gets a first state immediately. The result receiver calls it again when the broadcast completes. The final receiver runs on the main thread after onCreate has returned, so by then context and both preferences have been looked up. One thing to check in the keyboard's receiver for userdict_change: it must finish saving inside its onReceive. If it hands the save off to another thread, the recount can still read the old file.

A test should pin down the ordering. Register a receiver for the action that adds entries to the user dictionary before it returns. After the result receiver fires, the clear and export preferences should both be enabled. A second case: no receiver at all, with the dictionary empty, should still lead to a recount and leave both disabled. A failing IMGetDictInfo should disable both in either pass.